The two attach-button click listeners are called AttachMenuClickListener (used by the group chat screen) and AttachMenuClickListener2 (used by the one-to-one chat screen). The names don't say which screen each one serves, and that makes them easy to mix up. Rename them so each name says which screen it belongs to, with no change in behaviour.

Right now GroupMessagingActivity attaches an AttachMenuClickListener to its attach button. That listener takes a GroupMessagingActivity and opens the attachment popup anchored to the button. MessagingActivity uses AttachMenuClickListener2, which takes a MessagingActivity. The "2" suffix tells a reader nothing about the difference. I'll rename the first to GroupAttachMenuClickListener and the second to ChatAttachMenuClickListener. This is a pure rename, so bodies, constructors and the OnClickListener contract stay as they are.

Each class has a popup item listener that keeps a typed back-reference. AttachMenuItemListener holds an owner and AttachMenuItemListener2 holds a parent. Their field and constructor parameter types have to follow the rename. I'm leaving those item-listener names alone for now. Other numbered names like SendMessageClickListener2 are also left for now. The imports and instantiations in both activities need updating. Any other references to the old names should come out at compile time.

A test should check that tapping the attach button in each activity still shows the same popup as before.